The app's code tables for insured products, loss types and loss causes are empty. Product codes on policies never turn into readable names, so a breeding sow policy shows no name. The loss-type and cause pickers on survey and claim screens offer nothing, so a surveyor cannot pick a cause such as disease and has to type free text, or tests have to seed the tables by hand. Until the institution's real tables are available, the app should ship a sample set. The sample should cover crops, pigs, other livestock and forestry, with the pig epidemic causes kept separate from other livestock.

Right now GlobalData's static initialiser fills ROLE, DIALOG_BID, GXR_REASON and a few other tables, but BID_CODE, DAMAGE_TYPE, DAMAGE_CODE, DAMAGE_PIG_CODE, MAP_CAUSE and MAP_PIG_CAUSE get nothing. Every screen that resolves a product code or builds a cause list from them sees an empty map. The survey test shows this plainly: before it can run the mini-program report flow, it has to push a "疾病" entry into DAMAGE_TYPE and DAMAGE_PIG_CODE itself and then clean up. The object-survey test types "疾病" straight into the cause field because the picker has nothing to offer.

The root cause is that the real product and cause codes belong to the institution and are not in the project. I don't want every consumer to special-case an empty table. So I'll seed the same static block with a small, clearly labelled sample. For products I'll add rice, breeding sows and public-welfare forest, with a comment saying these are examples. For loss types I'll add natural disaster, accident, epidemic, non-infectious disease and compulsory culling, each with a two-digit code. Cause codes will be four digits, with the loss-type code as the prefix.

The two livestock cause tables differ only in the epidemic list. So I'll build the disaster, accident, non-infectious and culling lists once and put the same list objects into both DAMAGE_CODE and DAMAGE_PIG_CODE. Only the "疫病" entries will differ: foot-and-mouth, brucellosis and anthrax for general livestock, and swine fever, blue-ear, foot-and-mouth, erysipelas and pasteurellosis for pigs. Foot-and-mouth keeps the same code, 0301, in both. The non-infectious cause is named exactly "非传染病". I'll comment on that, because the submit path probably needs a disaster factor when the cause name contains that text, and that code still needs a look to confirm the match.

The survey-task tables, MAP_CAUSE and MAP_PIG_CAUSE, are keyed by the GXR_SHIGU accident-type codes 1 and 2, not by loss-type name. In that flow, disease and culling count as accidents. So the task accident list carries fire, explosion, building collapse, a generic "疾病" with code 0300, and culling. Both maps get identical values. That is what lets the object-survey test open the cause picker after choosing the second accident type and find "疾病".

One risk is that Arrays.asList returns fixed-size lists, and these lists are shared across several maps. If any screen adds to or removes from a cause list it gets back from these maps, it will throw, and if it replaces an element, it will change the list for every map that holds it. I need to check the consumers of DAMAGE_CODE, DAMAGE_PIG_CODE and CauseBean's detail list to make sure they only read, or copy before changing. I'll also add the java.util.Arrays import.

For tests, the survey test should drop its manual seeding and its try/finally, along with the now-unused CauseBean and GlobalData imports, and still pass on the built-in tables. The object-survey test should choose the accident type, tap "疾病" in the cause picker and assert the field reads "疾病". It should also assert that the insured-product field shows "能繁母猪" on the record form and on the policy details screen. That ties BID_CODE's "3201" entry to the fixture's product code, which is probably what the fixture uses; I'll confirm.